The conversation store no longer lines up with the DAO and model classes it relies on, so the module fails to build. The store builds editor topics, editor message attachments and organization colors, and queries object–topic relations, using named arguments that the current declarations probably do not accept. Some of its return types also disagree with what the DAO hands back, both in nullability. I want the store to compile against the present DAO and model signatures with no change in behaviour, so the conversation screens and the send and draft flows that depend on it build and work again.

ConversationStoreDb passes conversationDao results straight through for getMessageAndAttachments, getMessages and getConversationsPagingResult, and it builds EditorTopic, EditorMessageAttachment and OrganizationColor with Kotlin named arguments. It calls loadObjectTopicRelationsById with a named argument too. Named arguments bind to the declared parameter names, so if a model renames a field the call stops compiling even though the order and types are unchanged. The model constructors and the DAO now probably declare title for the topic's title, order for the attachment's position, organizationId for the color's owning organization, and objectIds for the relation lookup. The store still uses topicTitle, position, companyId and ids. I'll rename those arguments. The values passed stay the same: it.title, the incremented position counter, the local companyId and query.objectIds.toList().

The return types are a second source of errors. Kotlin checks the declared LiveData type parameter against the DAO's type exactly. Message loads probably come back as LiveData of a nullable value, because a missing row gives null. The paging result load probably returns a non-null type parameter. I'll make getMessageAndAttachments and getMessages nullable and make getConversationsPagingResult non-null, so each matches its DAO method. I could cast or wrap with a Transformations.map at each call site, but that would hide the mismatch and add a needless layer. The model and DAO are the source of truth, so the store should follow them.

Callers of the changed return types need checking. Kotlin observers of getMessageAndAttachments and getMessages must now handle null. Callers of getConversationsPagingResult that null-check may get redundant-check warnings. Java callers such as the send view model are unaffected at compile time. A test should pin down the mapping: that a copied draft keeps its title and its attachments keep a position sequence starting from zero, that a color row with a blank company id or null color number is still skipped, and that relations are looked up by the given object ids.